Several test classes each carry their own recursive "find the first view of this kind in a tree" helper: AccountTest has a generic one, PayTest has one for NumberPicker, and StartTest has one for ViewPager. ProductTest borrows StartTest's. The copies are redundant and make tests depend on each other. One shared lookup is wanted that every test can use.

Today AccountTest has a package-private static generic find(View, Class). It does a depth-first walk, returns the view itself if it is an instance of the type, and otherwise recurses into ViewGroup children, returning null when nothing matches. StartTest has findPager, which does the same walk for ViewPager only, and ProductTest calls StartTest.findPager. PayTest has a private find(View) that does the walk for NumberPicker only. All of these extend AppTest, so the natural home is a protected static generic method on AppTest. I move AccountTest's version up unchanged, since it already covers both typed cases, and document that it returns the first match depth first, or null.

Then I delete the three local copies and the imports they leave unused, such as ViewGroup in AccountTest. The callers become find(x, ViewPager.class) and find(x, NumberPicker.class). In PayTest the cast through View goes away because the result is already typed. Behaviour should stay identical, including the first-match order and the null on a miss, so the existing StartTest, ProductTest, PayTest and AccountTest flows are enough to pin this down.